Several UI tests check that tapping a list item opens a document's screen, and each repeats the same click-and-intent assertions. Some, like the grid check in CollectionTest, only check the activity class, not which document opens. I want every such test to verify both.

Right now CollectionTest clicks "Page one A" in the grid layout and only asserts that the next started intent targets DocumentActivity. FilterTest, DocumentsTest and HomeTest copy the same clicking and intent checks, and some of them also compare the DOCUMENT extra. Because each test spells out its own version, the checks have drifted apart. A test that skips the extra would still pass if the wrong item id were passed along.

Since AppTestCase already holds clickText and nextStarted, I'll put one protected helper there. It clicks the text, takes the next started intent, and asserts both the class name and the DOCUMENT extra. Each call site then passes the id it expects, which for "Page one A" here is "1". After that, CollectionTest and the other tests no longer need their DocumentActivity import, and the Intent import goes wherever it is now unused. The helper is a good place to pin down the id, because that is what a regression in the adapter's click handling would get wrong.